The video list misbehaves while it refreshes and when its screen closes. During a refresh triggered by a media-store change, the rows can change under the user before the refresh finishes, so a tap may open a different video than the one shown. Closing the screen mid-refresh leaves the "refreshing" dialog up and keeps watching the media store after the screen is gone. A row reused for another video can also end up showing the previous video's thumbnail. The list should change only when a refresh completes, closing the screen should end the refresh cleanly, and thumbnails should always match their rows.

In `MainPresenter`, `LoadVideosTask.loadVideos` runs off the main thread. It assigns `mCursor` there and clears and refills `mVideos` in place, and `mVideos` is the same list the adapter reads. So from the moment the background query returns, the adapter's backing list is empty or half filled while the RecyclerView still shows the old rows. A click on a row in that window resolves against whatever `mVideos` holds at that instant. `onDestroy` removes handler callbacks and closes `mCursor`, but it never touches a running `mLoadVideosTask`. A load in flight keeps its non-cancelable `ProgressDialog` showing on a dead activity. When it finishes, it registers `mVideoObserver` on a fresh cursor that nobody closes.

My fix is to keep the background work private. The task gets its own `mLoadedCursor` and builds a new list. Only `onVideosLoaded`, on the main thread, moves the cursor into `mCursor` and copies the result into `mVideos`. `onDestroy` then cancels the task and dismisses its dialog, and `onLoadCancelled` closes the cursor the task opened, which also drops its observer. I could keep the shared list and just notify the adapter sooner, but that still races, because the main thread could read a list being written. Handing the list over at the end is simpler and matches how the dialog already brackets the load.

Two smaller issues come with this. In `VideoDaoHelper.invalidateVideoResolution`, `retriever.release()` only runs on the success path, so any throw leaks the retriever. I'll create the retriever before the `try` block and release it in a `finally`. The thumbnail problem probably sits in the adapter's use of Universal Image Loader. A row bound to video A starts a load. The row is rebound to video B, whose bitmap is already cached and shown. Then A's load completes on the main thread and overwrites the image. The adapter's binding still needs a look to confirm that, so stale completions are ignored or cancelled when a holder is rebound.

For the tests, the fixture videos need what a thumbnail is made from. That means width and height metadata, plus a frame at half the duration. Duration is stored in milliseconds and the frame time is in microseconds, so the frame goes at duration times 500.

The reload test needs control over the AsyncTask executor. I'll post a task that blocks on a latch, then delete a video from the media store so the observer starts a reload whose background work queues behind it. For the first half, I release the latch at once and queue another task that counts down its own latch. When that one runs, the reload has read the store but its result hasn't reached the main thread. Clicking the second row must still open `b`, and the list shrinks to one row only after idling. For the second half, I hold the reload, check that the refreshing dialog is showing, and destroy the activity. The dialog must be gone. After the latch is released and async tasks drain, no content observer may remain on the video URI.

The thumbnail test first waits until both rows show the cached bitmaps. Then it evicts A's bitmap and rebinds the second holder to position 0, so A loads afresh. It polls until A's bitmap is cached and the main looper has pending work, which means the completion is waiting for the main thread. It then rebinds to position 1 and asserts that B's cached bitmap is shown, both immediately and again after the main looper idles. That second assertion after idling is what catches the stale overwrite.